The Betha municipality's consulta-lote-RPS override has misleading parameter names and a misleading comment. For IBGE code 4204202 it claims to drop the protocol and query by lote number, but the value it clears is really the municipal registration. The names and comment should say what the code actually does, so nobody "fixes" it wrongly.

The override in MunicipioBetha takes an X509Cert and four Strings and passes them in the same order to super.getXMLconsultaLoteRPS. Because the types line up, it overrides the parent method. The parent's parameters are probably cpfCnpj, razaoSocial, inscricaoMunicipal and protocolo. The local names are inscricaoMunicipal, protocoloEnvio and numeroLote, so they are shifted by one. What is called protocoloEnvio actually holds the municipal registration, and clearing it for 4204202 removes InscricaoMunicipal from the query, not the protocol. The comment about relying on the lote number describes something that never happens. Behaviour is fine. The naming is the bug, and it invites a wrong "repair".

I will rename the parameters to match the parent, null inscricaoMunicipal under the same 4204202 check, and rewrite the comment. Arguments still pass through positionally, so the output does not change. I am not moving values between positions. That would change which field gets cleared. While I'm here, I'll rename getURLWebservice's argument from codMunicipio to operacao, because it is an operation selector and the body ignores it anyway. A test should check that for 4204202 the generated XML has the protocol and no InscricaoMunicipal, and that other codes keep both.